The main screen's menu has a section for appliances, appliance states, leak testing and alarms (issue 8), but none of its entries lead anywhere. Users cannot add an appliance to a channel of the current box, pick an existing appliance to edit, view the appliances' on/off records, run a leak test on a total switch, or turn the box's alarm kinds on and off. Each menu entry should open the matching screen. An empty appliance list should get a short notice, not an empty picker.

In MainActivity the section headed "menu: appliances, states, leak, alarms (issue 8)" is only a comment. Its menu items have no handlers to call. The screens they need exist or are being added: AddEleApplActivity, EleAppStateActivity, LeakActivity and AlarmSettingActivity. Each one loads its own data (alarm records, alarm settings, leak results) through IntefaceManager. So four of the handlers only need to start their activity. I'll use the public methods that take a View and are referenced from the layout: addEleApplAction, eleAppStateAction, leakAction and alarmSettingAction. The layout's onClick names must match these exactly, and that still needs checking.

Editing an appliance is different. The user has to choose which one first. I'll build an AlertDialog from the names in StaticDatas.eleApplData and pass the chosen index to AddEleApplActivity as the "selectPosition" extra. I'm assuming that activity treats the presence of that extra as edit mode and reads the same list by index. I need to confirm that. If eleApplData is null or its list is empty, a dialog with no items would be confusing, so I'll show a "暂无电器" toast and return.

A test should cover these cases. Each entry opens the right activity. The appliance picker lists names in order and passes the tapped position. The null case and the empty case both show the toast and start nothing.